The hand-written deserializers cast the result of every decodeNullableSerializableElement call to the field's own type, for example (Long), (String), (List) or (HunterCurrentPlan). Those casts add noise and hide type mismatches. Each nullable-field decode should read as a plain assignment and keep the same behaviour.

In HunterQuota, creditsRemaining and freeSearchesRemaining are decoded through decodeNullableSerializableElement with LongSerializer.INSTANCE. The previous value is passed back in, and the result is cast to Long. The method is generic over the serializer's type, so passing LongSerializer.INSTANCE already yields a Long and the cast adds nothing. A wrong serializer would also be better caught at compile time than hidden behind a cast. I'm dropping the cast and leaving the rest alone: the seen bits (1 and 2) stay as they are, and so does the comment that an explicit null and an absent key both leave the field null.

The same pattern runs through many decoders, including HunterMe, PriceClass, ContactRevealError, CheckoutConfirmationRequest, HunterAlsoOn and others, so I'm applying it everywhere. One case needs more care: HunterMe's packages field goes through a raw (KSerializer) from childSerializers. There the result is probably only raw or unchecked, so I'll check that it still compiles. A test should decode a payload with explicit nulls, one with missing keys and one with values present, and confirm the fields come out the same as before.